AppToolbar.applyViewModel binds its view model with a hard-coded data binding variable id. These ids are generated and can shift whenever layout variables are added or renamed. When that happens the toolbar silently binds the wrong variable or nothing at all. The toolbar should keep binding its view model correctly whatever ids the generator assigns.

Right now applyViewModel calls binding.setVariable(15, viewModel), with a comment saying 15 must match the layout's variable. That number comes out of data binding's generated BR class. It depends on the full set of variable names across the project's layouts, so adding or renaming any variable anywhere can renumber it. setVariable only returns false on a mismatch, so the toolbar would quietly show stale or empty values. I'll use the generated constant BR.viewModel, which the compiler keeps in sync. It needs the com.garnolia.android.BR import, and the now-misleading comment goes.

The same literal-id pattern probably shows up elsewhere, in NodeProfileHeader, HeaderView, UserProfileHeader, BaseFragment, IntroHeaderFragment, NodeViewHolder and BaseViewHolder. I'll switch each to its named BR constant. Since these are bare integers, I need to check which variable name each one stands for. A test should check that after applyViewModel the binding's viewModel property holds the given model.